The remote-config fetch callback in RemoteAdConfig is written against short, unclear type and method names (f6.d_2, h_2, e_2, with methods like p(), m(), c(), e()). This makes the code hard to read and maintain. It should use the standard Google Play services Task listener API, so the success, failure and result handling reads clearly. Runtime behaviour should stay the same.

Right now RemoteAdConfig attaches a completion listener to remoteConfig.h() through c(new f6.d_2<>()) and a failure listener through e(new e_2()). Inside, task.p() is checked and task.m() is read as the Boolean "updated" flag. On that branch it logs and calls applyRemoteValues(); otherwise it logs "Fetch failed". The failure listener logs under "ErrorConfig". Nothing is wrong with this logic. The problem is only that the names say nothing. I am moving to OnCompleteListener, OnFailureListener and Task from com.google.android.gms.tasks. This follows the same cleanup happening elsewhere in the codebase, for example the switch to FusedLocationProviderClient and getActivity() in QiblaMapFragment.

The mapping I am assuming is: c to addOnCompleteListener, e to addOnFailureListener, p to isSuccessful, m to getResult, and the callbacks a and e to onComplete and onFailure. I should confirm that remoteConfig.h() really returns a Task<Boolean>, and that nothing else still depends on the f6 imports. A quick check should show that a successful fetch still calls applyRemoteValues() and that a failed one leaves the defaults alone.